When I open a genre from the Genres tab, the screen shows its songs but gives no title and no back arrow. There is no on-screen way back to the Genres tab, and nothing names the genre being shown. The genre screen should get a toolbar titled with the genre's name and a back arrow that returns to the library.

Right now GenreFragment's onCreateView subscribes the view model to the genre's songs, follows now-playing, and returns binding.getRoot() unchanged. That layout has no toolbar, so nothing shows the genre name and there is no back control. PlaylistFragment has the same problem. LibraryActivity already has showBackArrow, which sets the back icon, a content description of R.string.back, and a click listener that calls onBackPressed. What is missing is a toolbar to hand it. I could add a toolbar to each screen's own layout. Instead I'll add a static underBackArrow helper to LibraryActivity. It inflates the base toolbar frame (FragmentBaseToolbarBinding), puts the screen into its container, and calls showBackArrow with the title it is given, here genre.getGenreName(). PlaylistFragment can reuse it with the playlist name.

The test for the genre screen should check that "Rock" appears alongside Alpha and Beta, and that "Gamma" still does not. It should then tap the back description and check that the contents are a LibraryFragment again, with "Rock" listed.